Screens across the app convert dp values for sizes and margins through a helper imported from an oddly named `unnamed` package. Some call sites use it as a plain function and others as an Int extension. Dp conversion should come from the business module's utilities, with one consistent call style everywhere.

Right now ExposureDetailActivity imports `unnamed.getDp` and calls it as a function: `getDp(15)` for the share icon size and `getDp(45)` for the scroll threshold in `initScroll`. Other files call the same name as an extension, such as `40.getDp()` or `10.getDp()`. So one helper is used in two shapes, and it lives in a package whose purpose is unclear. The fix is to import `dp` from `com.obvelio.business.util` and write `15.dp`, `45.dp`, and so on. A property on Int reads better than either current form and makes every call site look the same.

This only works if the new property gives the same pixel result as the old helper. Otherwise icon sizes, margins, divider widths and sheet heights such as 230 in WebPageEnteringDialog would change on screen, so I should check its conversion math before switching. The same switch is needed in every other file that imports `unnamed.getDp`: ChatActivity, the dialogs, the grid-divider screens, WrapTitleView and the rest. The doc comment that mentions getDp needs updating too. A small test should pin `n.dp` to the old helper's value at a fixed display density.